The referred-to-executive screen rounds the corners of its image with an opaque helper class, `d0_2` from a `j2` package, instead of Glide's own transformation. The behaviour should stay the same, but the code should be readable and maintainable and should rely only on Glide's supported API.

Right now `ReferredToExecutiveActivity` loads the bitmap through Glide and passes `d0_2(roundedCorners)` to `.transform(...)`. It is unclear what `d0_2` is or whether it stays stable across Glide upgrades. The name says nothing about what it does, and the call site only works as long as that import resolves. Glide already ships `RoundedCorners`, which takes a corner radius in pixels and is a `BitmapTransformation`. That makes it a drop-in fit for the same `.transform` call with the same `roundedCorners` argument. So I swap the class and the import. I drop `j2.d0_2` and add `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'm keeping the radius value and the later posted sizing logic as they are.

Other files that use the `j2` helper probably need the same replacement, so I should search for its other uses before deleting anything. A quick check should confirm that the image still appears with rounded corners at the expected radius, and that the build no longer depends on the `j2` package from this file.